The push-permission gate test switches the onboarding off by calling the settings helper directly, so it never checks that a user who denies the permission dialog during onboarding really stops being asked. The test should drive that flow through the onboarding screen's logic, confirming the dialog is dismissed and the gate then stays closed.

Right now PushPermissionGateTest denies POST_NOTIFICATIONS, asserts the gate wants to ask, and then calls PushNotificationSettings(settings).disablePushNotifications() itself before asserting shouldRequestPushPermission() is false. That only shows the settings flag works. It does not show that the onboarding reacts to a "no" by flipping that flag. If OnboardingViewModel stopped persisting the denial, this test would still pass while users got asked again.

So I'll build a real OnboardingViewModel with GetPushPermission(context), a PushNotificationSettings over the same LocalSettings the gate reads, the first-page and last-page trackers over PageViewTracker, and SystemSettingsNavigationTracker over AnalyticsTracker. Then I'll call onPushPermissionDialogResult(false). Sharing the `settings` instance matters, because otherwise the gate would not see the change. The test should pin two things: showPushPermissionDialog().value is false after the result, and the gate no longer requests. The later part of the test, where the permission is granted, stays as it is. I'll need the imports for AnalyticsTracker, PageViewTracker and OnboardingViewModel. Building those trackers for real under Robolectric probably works, but it still needs a check.